The call screen tests each wait by hand for the loading overlay to clear before tapping a control. Every test has to remember this step, and if one forgets, the tap fails with "is under the loading overlay" even though a real user would simply wait a moment and then tap. Tapping should behave the way a patient user does, waiting a bounded time for the overlay to go, so the tests stop carrying this boilerplate.

Right now the shared `tap` helper asserts that the view is `tappable` and that its window is `touchable`, meaning FLAG_NOT_TOUCHABLE is not set. If either check fails, it fails at once. Because of that, the call tests in CallJobsTest put `waitFor("the loading overlay to go") { touchable(...) }` on the screen root before their first tap, in the video call test, in the path where the host mutes, and in the path where the host accepts a video call. The wait belongs to the tap, not to each test. I could keep adding `waitFor` calls, but that spreads the same step around and leaves new tests open to flakiness. So I am moving the wait into `tap` itself.

Inside `tap`, the on-screen assertion stays first. After it, a loop runs while the window is not touchable and a 10-second deadline has not passed. Each pass sleeps 20 ms and idles the main looper through Robolectric's `shadowOf`, so posted work that removes the overlay actually runs. The existing assertion still fires after the deadline, so a stuck overlay still fails with the same message. The view is checked before the window: a view that is off-screen fails right away, without waiting. Once the helper waits on its own, the per-test waits and the `touchable` import in the test file can go. A test should show that a tap still reaches its control, for example the mute toggling `isSelected`, with no explicit wait before it.